The notification screen still uses names that seem to come from other screens. The text view shown when there are no notifications is called "noExosView", and the intent that opens a notification is called "ideaView". Neither name says what the thing does here, which makes the activity harder to read and easy to misread when someone changes it. Please rename these so they describe the empty-notification message and the intent that opens the conversation. Behaviour, the layout id, and the extras passed to the view screen must stay exactly as they are.

In NotificationActivity the private TextView field noExosView is bound to R.id.noNotificationView in the setup code. showMessage() hides it before it sets a ListNotificationAdapter on the recycler view. onItemClick builds an Intent named ideaView aimed at NotificationViewActivity, puts in idMessage, emailEditeur, nomEditeur (the editor's NOM and PRENOM joined with a space) and idEditeur, and starts it. Both names are unclear for this screen. The layout id already says "noNotificationView", so the field name is the odd one out. "ideaView" reads like a view, not an Intent.

My plan is to rename the field to noNotificationView so it matches its layout id, and to rename the local intent to conversationIntent. The field is private, so every use is inside this class: the declaration, the findViewById assignment, and the setVisibility call in showMessage. I should still search the rest of the class for any other reference, such as code that makes it visible again when the list is empty. Java keeps field and id names apart, so using the same word for both causes no clash. The intent is local to onItemClick, so renaming it touches nothing outside that method.

I must leave the extra keys untouched. The comment above them says NotificationViewActivity reads those exact strings, and "nomEditeur" must stay the combined "Nom Prenom" value. So this is a rename with no change in behaviour. A good test opens the screen with no notifications and with some, and checks that the empty message is shown or hidden as before. It should also tap a notification and check that the opened screen gets the same four extras with the same values.